Uploading or removing graphs in the Sesame repository access fails silently. When the repository is disconnected or the write goes wrong, the error is printed and swallowed, so the caller thinks the upload or removal worked. Failures of upload, uploadOffer, remove and removal of an offer graph should reach the caller as an exception. The properties file stream should also no longer be left open.

Right now the removal of an offer graph, upload(Object) and remove(Object) all wrap their repository calls in catch (Exception e) { e.printStackTrace(); }. Any failure, for example calling upload after disconnect, returns normally and leaves the caller unaware. I keep the stack trace print so logging doesn't change, and after it I rethrow the cause wrapped in IllegalStateException. An unchecked exception means the method signatures stay as they are, and callers that already handle failures keep compiling. I leave the early returns alone: an empty graph or a missing offer graph still returns without error, because that is not a failure. When the repository is first loaded, the FileInputStream for RepositoryAccess.properties is opened and never closed. A try-with-resources block around properties.load fixes that and does not change which properties are read.

A test should disconnect the access object, then check that both upload(graph) and uploadOffer(...) throw IllegalStateException. uploadOffer probably goes through upload, so the wrapped exception should reach it too. I should still check that path. Code that calls these methods and relied on them never throwing still needs a look.